The application's startup code in MyApplication has small readability noise. There is a redundant `debug ? true : false` passed to Bugly and stray parentheses around the WeChat debug secret. The SDK setup should read plainly while behaving exactly as it does now, in line with the cleanup going on in the splash and login screens.

In MyApplication's startup, `Bugly.init` gets `debug ? true : false` as its third argument. That is just `debug` written the long way. `PlatformConfig.setWeixin` wraps `WeChatConfig.debugAppSecret` in parentheses that do nothing, while the app-id ternary beside it has none. Neither causes wrong behaviour. They only make a reader stop and wonder whether something subtle is meant. The same cleanup is under way elsewhere: magic SDK numbers are becoming `Build.VERSION_CODES` names, literal 0 colours are becoming `Color.TRANSPARENT`, and there are fewer redundant parentheses and qualifiers. This file should match.

I pass `debug` straight through and drop the extra parentheses, leaving the ternaries themselves in place. The arguments Bugly and WeChat receive do not change for either value of `debug`. I also leave the placeholder keys, the Beta settings and the order of `initOkGo` alone. There is no new logic, so I don't need a new test. A build and a quick launch in both debug and release modes confirming Bugly and WeChat still initialise is enough.